One-tap phone login on the login screen fails silently. When the server rejects the token or the request errors out, nothing appears on screen and the user is left unsure what happened. The failure should be reported with a short "login failed, please retry" message. The auth page also still shows placeholder agreement links, a custom-privacy placeholder and a Baidu link, which must be replaced by the app's real user agreement and privacy policy.

In `LoginActivity`, the callback for the one-tap token exchange only acts on success, where it calls `getUserInfo()`. If the success condition fails there is no else branch. `onError` just prints the error with `System.out.println`. Either way the user gets no feedback. I'm adding a `ToastUtils.show("登录失败，请重试")` to the non-success path and the same call inside `onError`, so both failure routes tell the user the same thing. I'm keeping the `println` for debugging. A dialog or an inline error view would be heavier than this screen needs, and the app already uses `ToastUtils` for simple notices. I should check that `onError` runs on the main thread, or that `ToastUtils` handles that itself.

In the `AuthUIConfig.Builder` chain, `setAppPrivacyOne` and `setAppPrivacyTwo` still carry placeholder titles and URLs. I'm changing them to 《用户协议》 and 《隐私政策》 with the project's policy pages. A manual test should confirm three things: a failed login shows the toast, a successful one still goes on to `getUserInfo()`, and both agreement links open the correct pages.